The pigment screen's analytics and category filter still read category descriptions and pigment ids through the older `...Value` accessors. Other pigment-related code is moving to the plain model properties in the same effort. This screen should read the plain properties too, so it stays in step and those duplicate accessors can eventually go. Every logged value, including filter_type, pigment_image_id and the detail filter name, must stay exactly the same.

In `PigmentFragment`, the category adapter callback passes `it.descriptionValue` to `trackDetailFilter`. The impression and click logging both put `selectedCategory()?.descriptionValue` as filter_type and `pigment.pigmentIdValue` as pigment_image_id. `PigmentCategory` is a data class built with `code`, `description` and `isDefault`, so the plain `description` property already exists. The `...Value` form is probably an older accessor over the same data. The view model, gallery activity, the entity-to-category mapping and unrelated screens are being moved to the plain names at the same time. If this fragment keeps the old names, it holds those accessors alive. Switching in place is simpler than adding new wrappers. The null case stays as it is: with no selected category, `?.` still puts null for filter_type.

I touch only the three places that read category description and pigment id. The `ml_score` mapping still uses `scoreValue`. I leave it because that model probably isn't part of this step, and its "[0.9, 0.4]" toString format must not move. The gallery activity still reads `category.descriptionValue` on a pigment's category, so the old accessor can't be deleted yet. Whether each plain property returns the same value as its `...Value` twin still needs a check. A test should assert that the impression and click bundles carry identical filter_type (including null), pigment_image_id and ml_score before and after.